The model loader registry wraps each freshly built loader in an explicit cast, and one spot carries an unchecked-cast suppression comment. These casts look redundant and clutter the lookup code. The registry should read cleanly with no behaviour change to loader lookup.

Both lookup loops mark an entry in activeEntries, build its loader, add it to a list, and then unmark it. The first loop casts the result to ModelLoader<Model, ?> under a noinspection unchecked comment. The second casts to ModelLoader<Model, Data>. If buildModelLoader is generic in its return type, which I expect but still need to confirm in its signature, the compiler infers the target from modelLoaders and loaders. The casts then do nothing at runtime and only hide the real typing.

I am dropping the casts and the suppression comment. I am not adding a wrapper or retyping the lists. The marking and unmarking around each build stays as it is, so the nested-lookup skip is unchanged. If the build throws, the entry stays marked in activeEntries, and nothing changes on the failure path. A test should check that each lookup still returns loaders only for matching entries, and that a nested lookup does not reuse the entry that is currently building.